MessagePopup inflates its content view using a bare numeric layout ID. That number is unreadable, and it silently breaks whenever the resource table is regenerated. The popup should refer to its message layout by resource name, the same way other screens in the app are being updated to do.

Right now MessagePopup builds its UserSendMessageView by calling View.inflate with the literal 2130903121. The other screens I'm touching, such as ChooseGameScreen and ApGameScreen, have the same habit. They pass raw numbers to findViewById, setContentView, getInteger and dialog themes. Those values only hold for one particular generated R class. Any time resources are added or reordered, the number could point at a different layout, and nothing would warn me until the cast to UserSendMessageView failed at runtime.

The fix is to import the app's R class and pass R.layout.user_send_message. I'm choosing the generated constant rather than looking the layout up by name through getIdentifier. The constant is checked at compile time and costs nothing at runtime. I still need to confirm that user_send_message is the layout whose root is UserSendMessageView. A quick test that opens the popup and checks that messageView is non-null and of that type would pin this down.